The instrumented tests for dating records and invitations carry numeric prefixes in their method names, such as j19, j21 and j29. The numbers say nothing about what a test checks. Two of them are even reused by different tests: j21 appears twice in the dating-record tests and j29 twice in the invite tests. This makes test reports and failure output harder to read and hints at an ordering that nobody should rely on. I want each test named only for the behaviour it covers, with the same coverage and the same test bodies.

Right now every test in the dating record class and the invite class starts with a "j" and a number, followed by a description of the scenario. Examples are j19SentInvitationDetailAndCancel, j20DeclineAnInvitation and j24FinishedDateAndItsDetail. The numbers probably once tracked a list of user journeys or forced a run order under name-sorted execution. They no longer hold up as either. j21AcceptByLineAndByVenueTime and j21AcceptChecksTheReplyFields share a number, and so do j29InviteToAVenueDate and j29VenueWarnings. So the prefix identifies nothing and just makes the names noisy.

The simplest fix is to drop the prefix and keep the descriptive part as it is, so sentInvitationDetailAndCancel, declineAnInvitation, acceptByLineAndByVenueTime and so on. I could renumber the tests so they are unique instead. That would keep a fragile scheme alive and invite the same drift the next time a test is added. The descriptive suffixes are already good names, so nothing new has to be invented, and the test bodies stay exactly the same.

The real risk is ordering. If the classes, or the shared Dating base they extend, use name-ascending method ordering, then taking away the prefixes changes the order. In that case any test that leans on state left by an earlier one could break. Each test I can see logs in fresh through startLoggedIn or login, which suggests they are meant to be independent. Still, I need to check for an ordering annotation and check whether the backing fixtures get reset between tests. acceptByLineAndByVenueTime and reselectVenueThenTheOtherConfirmsATime both work with the 琪琪 row for the same user, so they deserve a closer look. I also need to search for anything that selects tests by these method names, such as build filters, scripts or documentation, and update it.

No new assertions are needed. The check is that the full suites for both classes still run the same number of tests and pass. Ideally they should also pass when run in a different order or one at a time, which would confirm that none of them depended on the old naming.